SearchClickListener, the booking search click handler, refers to the live-data type by the unclear name I_2 and imports LocalDate from the j$.time package. It does not line up with the standard AndroidX and Java classes that the sibling booking handlers are moving to. It should use the real MutableLiveData and java.time types, so the booking code reads consistently and builds against the standard libraries.

Right now SearchClickListener imports androidx.lifecycle.I_2 and types the result of mainViewModel.searchFlights(-1, code3, fromOrigin.getCode()) as I_2 before observing it with a BookingResultHandler of variant 0 on the view lifecycle owner. It also pulls LocalDate from j$.time. The other handlers in the booking package (BookResultHandler, BookingResultHandler) are being moved onto MutableLiveData and java.time.LocalDate. If this class keeps the odd name, the live data passed between the view model and these handlers is typed inconsistently across the package.

The fix here is small. I swap the import to androidx.lifecycle.MutableLiveData, retype the local liveData, and switch to java.time.LocalDate, leaving the argument order and the observer wiring alone. The destination code still goes first, as the existing comment notes. I still need to check that searchFlights actually returns a MutableLiveData, or a subtype of it, so the assignment compiles. I also need to check whether this file calls any short accessor like d() that should become getValue(), as BookingResultHandler does. A compile plus a quick search flow should confirm the observer still fires.